WifiDialogViewModelFactory and the other DI factories use an unclear provider type, h.a.a, which makes the wiring hard to read. They should use the standard javax.inject Provider so the dependency graph reads plainly and matches the rest of the app's injection code.

Right now WifiDialogViewModelFactory implements h.a.a, holds an h.a.a<UpgradeRepository> repositoryProvider, and its get() builds a new WifiDialogViewModel from repositoryProvider.get() on every call. The contract is the same as javax.inject.Provider: a single get(). Only the name is unclear, so anyone reading the factory or AppComponentImpl has to guess what it means. I'm switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The body of get() stays the same, so each call still returns a fresh view model.

This can't be done one file at a time. AppComponentImpl passes its providers into these factories. WelcomeViewModelFactory, ContextProvider, WiFiRepository_Factory, WiFiDatabase_Factory, UpgradeRemoteSourceFactory and the no-argument factories all move to the same type together. Otherwise the constructor arguments stop type-checking. Other callers of the WifiDialogViewModelFactory constructor probably exist and still need a look. A test should check that get() returns a distinct WifiDialogViewModel on each call and pulls the repository through the given provider.